The intent extras logger calls its logging library through opaque short names (j.a.b_2.a(tag).c(...)). That makes it hard to tell what gets logged, at what level, or under which tag. It should use the project's readable logging API, matching the other classes being cleaned up, with the same output.

Right now the logger walks every key in the intent's bundle. For each one it passes a format string through j.a.b_2.a(tag).c(...), giving the key, String.valueOf(value) and the runtime class name, or "null" when the value is null. A null bundle is skipped. The naming is unclear, so nobody can see that this is a tagged log call at some particular level. The related classes, ReceivedMessageHandler and HomeActivity, are moving to Timber, so this file should too.

I'll import timber.log.Timber and call Timber.tag(tag).i(...). I read .c on the tagged tree as the info-level method. That's an inference, so I'll confirm it before settling on i rather than d. The format string, the arguments and the null handling stay as they are. A test should feed in a bundle that has a null value and a typed value, then check for one tagged log line per key with the class name or "null".